In the vendor store list, tapping a store opens a different screen depending on the user's role, and the add-store button opens the same edit screen with nothing to say it is a new store. I want one store detail screen for adding, viewing and editing. It should know from the start whether the store is new, and which store and mall it belongs to.

Right now the item click handler skips position 0, which is the list header, and reads the store at `position - 1`. A `SeniorClerk` is sent to `ShopInfoDetailActivity` with `CLERK_UID`. Every other role goes to `EditVendorStoreActivity` with `VENDOR_STORE_UID`. The bottom button opens `EditVendorStoreActivity` with no extras at all. So the two paths land on different screens, and the edit screen cannot tell an add from an edit except by guessing from a missing id.

I'll point both branches and the bottom button at `VendorStoreDetailActivity`. I'll pass an explicit `ADD_VENDOR_STORE` boolean: true from the button, false from a tap. I could collapse the role branch entirely, but I'll keep it, because the detail screen probably still reads `CLERK_UID` and `VENDOR_STORE_UID` under separate keys. Only the target class changes inside the branch.

On a tap I also pass the fields the detail screen needs before its own request returns: `getShopId`, `getShopName`, `getMallId` and `getOperation` from the tapped `VendorStoreItem`. That lets it load the shop detail and show the title right away. The header offset stays as `position - 1`.

Other pieces still need a look. The new activity must be registered in the manifest. The list should reload when the detail screen sends its `UPDATE_VENDOR_LIST` broadcast after a save.

A test should check that a tap sends `ADD_VENDOR_STORE` false together with the tapped store's id, name, mall id and operation, and that tapping the header does nothing. It should check that the button sends `ADD_VENDOR_STORE` true. It should also check that a senior clerk still gets `CLERK_UID`.